Saving a group or a result in the grease trap result screen rewrites the whole saved map in place. If the app is killed, runs out of space, or serialization fails partway through, the file is left truncated or corrupt, and every group and result saved earlier is lost, not just the new entry. Creating a new group can also fail with no message to the user. Saves should leave the previous file intact unless the new one is complete. When creating a group fails, the user should be told. The other result screens need the same behaviour.

Right now every save path in this activity opens a FileOutputStream straight on investments_file, writes user_data_master through an ObjectOutputStream, and closes both. Opening the stream truncates the file at once. The comment already says the whole map is rewritten on every change. So the only copy of everything the user has stored sits in a half-written state until writeObject finishes. A crash, a kill from the system, or an exception in between leaves a file the next ObjectInputStream read probably cannot parse. That wipes all groups, not just the one being edited.

I'll write each save to a sibling file named investments_file plus ".tmp". After both streams close, I'll rename it over investments_file. If renameTo returns false, I throw an IOException so the existing catch handles it and nobody assumes the save worked. Until the rename succeeds, the original file is untouched. A backup copy made before writing would need a matching restore step on read. Android's AtomicFile would change the read side too. A plain write-then-rename keeps every save site the same shape, and the same edit drops into the other result activities, which persist their maps the same way.

Edge cases: a stale .tmp left by an earlier crash is simply overwritten by the next FileOutputStream, so it needs no cleanup. If writing fails, the .tmp may stay behind, but the real file is still the old complete map. The streams are still not closed when an exception is thrown, which I'm leaving as it is. In the group-creation method, the catch only prints the stack trace. I'll add a toast there ("Falha ao cadastrar cliente."). The catch blocks around the other two save sites in this file still need a look to see whether they tell the user anything. I also need to import IOException.

A test should check three things. First, a normal save replaces the file and reads back with the new entry plus all earlier ones. Second, a failure forced during serialization leaves investments_file byte-for-byte as before and still readable. Third, a failed rename surfaces as an error rather than the success toast.